The builders that keep change-listener chains, such as the adjacency, tree and plain graph builders and the item binder, each add a listener through a differently named array helper: some say "merge", others say "append", and the adjacency builder also spells out long generic type witnesses on every call. The behaviour is meant to be the same everywhere, but the code does not read that way. Reviewers have to check each helper to be sure. Registration should go through one helper name in every builder, with no needless type noise, and what listeners see must not change.

In this builder every event works the same way. There is a nullable `ListenerChain` field, for example `nodeCreatedEvent`, `edgeUpdatedEvent` or `labelRemovedEvent`. The add method replaces that field with `ArrayUtil.merge(field, ListenerChain.of(listener))`. The remove method replaces it with `ArrayUtil.remove(field, ListenerChain.of(listener))`. Both calls carry explicit witnesses such as `<MappedItem<Node2, Object>>`. There are nine events: nodes and edges are each created, updated and removed, and labels are each added, updated and removed. The comment on the first one says the chain stays null until a listener is registered, and that the fire methods check for null before they notify.

The same job is done under other names elsewhere. `TreeGraphBuilder` also calls `merge`. `GraphBuilder` and `ItemBinder` call `append`. All of these combine the existing chain with a one-element chain and store the result, so they probably mean the same thing. The naming hides that, and anyone reading one builder can't tell whether another builder registers in a different way. I want a single operation, `ArrayUtil.add`, used in every builder. Its name matches `remove`, which all of them already share.

I'm not going to keep `merge` and just make `append` delegate to it. That still leaves two names spread across the builders. "Merge" also suggests combining two full chains, while every caller actually adds one listener. Pairing `add` with `remove` states the intent directly. While I'm in these lines I'll also drop the explicit type witnesses from the calls here. The target field type and the argument `ListenerChain.<...>of(listener)` should be enough for inference. `GraphBuilder` already calls `remove` without a witness, which suggests this works.

The risk is in how `add` behaves, not in the renaming, so I need to check its semantics against the old helpers. It must accept a null first argument and return a chain that holds only the new listener, because every field starts out null. Order has to be kept, with new listeners at the end, since that is what `append` implies. Duplicates have to be kept as well: the comment in `GraphBuilder` says registering the same listener twice appends it twice, and that removal goes through `remove` on the chain. The chain must be a new object and not mutated in place. `ItemBinder` relies on this, since it notes that a notification already running keeps the chain it started with. If `merge` and `append` differ in any of these points, I need to find out before I merge the two into one.

Beyond this file, every builder that calls `merge` or `append` for listeners has to move over: the tree builder, the graph builder and the item binder, plus any other callers, which I'll find by searching. After that, `merge` and `append` in `ArrayUtil` may have no callers left. I'll probably remove them or mark them deprecated, depending on whether code outside the project might use them. That still needs a look.

A test should cover one builder's add/remove pair and the helper itself. The first add on a null chain should give a chain that fires exactly once. Two different listeners should fire in the order they were registered. Registering the same listener twice should fire it twice, and one removal should leave one copy. Removing the last listener should leave the chain empty, or null if that is what `remove` returns, so the fire method does not notify. Adding a listener from inside a callback should not change which listeners that running notification reaches.